When a program runs with a breakpoint set, the pendant sends the breakpoint to the controller, but nothing on screen shows that it was hit. The line in the program tree gutter looks the same as any other breakpoint, and the only way to pause is with the pause button. When the controller stops at a breakpoint, the gutter should show the "breakpoint hit" marker on that line. Stepping from there should run to the next node. Separately, a variable assigned an expression such as `count + 1` should appear in the variables view with its computed value, not the raw expression.

At the moment the pendant only pushes breakpoints to the controller. The existing run test sets a breakpoint on gutter row 3, plays, and waits until the controller reports the set {4}. It also notes that the controller may report playing before the breakpoints arrive on the script port. It then presses pause by hand and steps. So the test proves that breakpoints reach the controller, but nothing proves that the controller actually stops on one. Nothing connects such a stop to the hit image in the gutter either. Users see a program that paused with no sign of why.

I think the missing piece is on the pendant side. The controller already reports where it is through robot messages of type PROGRAM_LABEL_THREADS, each carrying a label list. BreakPointModelImpl owns the breakpoint set and the sync service, so that is where I want to listen. When such a message arrives and sync is active, I check each reported label id against hasBreakpoint. For every match I notify BreakPointHitListener with that id, and whatever draws the gutter can switch to the hit image. An alternative the code suggests is to react to the ProgramStateListener PAUSED transition. That tells me nothing about which node, and it would also fire on a manual pause, so a manual pause would be marked as a breakpoint hit. The label message is the controller's own statement of where it stopped.

Edge cases matter here. Messages of any other type must be ignored. I also gate on breakpointSyncService.isSyncActive(). Sync is stopped before the set is cleared when a program changes, so a late label message for the old program cannot mark a line in the new one. The label list can hold more than one entry, probably one per thread, so I loop over all of them rather than taking the first. Any of them may sit on a breakpoint.

The test program's controller side probably needs work as well. It has to pause on a breakpointed label instead of running past it. It also has to evaluate an assignment expression like `count + 1` so the variables view gets a number. Those parts still need a look when I make the change. The variables test simply adds an assignment of `count + 1` to a variable `next` at the end of the main program. It then plays and waits for VariablesServer to report "8".

The breakpoint test I am reworking around a real stop. I put the breakpoint on gutter row 2, which the model stores as line 3, and keep the toggle-off/toggle-on check and the MatteBorder check on that row. Pressing play should now land in PAUSED directly. Because sync happens before the controller can pause, controller.getBreakpoints() should already equal {3} at that point, with no polling. After waitForExecuting(1), I assert that count reads "7". I also assert that getBreakPointImage(3) is the very image behind ImageResource.breakpointHit(), using assertSame rather than equality. Then step must move execution to 2 and leave the state PAUSED.

The test name changes to say what is now pinned: the breakpoint pauses before its node, the hit marker shows, and step runs on. The new imports are ImageIcon, ImageResource and assertSame. The old sentence about the controller possibly reporting playing first goes, since the test no longer waits on that race.